On the supply posting screen, tapping the pricing-method (计价方式) picker crashes or shows nothing. The pricing types are never loaded, so the list that feeds the picker is never filled. Users cannot choose how an item is priced when posting supply. Separately, when photos are reordered by dragging one toward the front of the list, the picture order comes out wrong and does not match what the grid shows. Both should work: the picker lists the configured pricing types, and dragging a photo backward moves exactly that photo into the target slot.

The config fetch in peizhi() builds a list holding only "sys_price_unit". The line meant to ask for "sys_price_type" adds it to a throwaway `new ArrayList<>()`, so that key never reaches getConfigBean. The onNext callback only stores sysPriceUnit, so sysPriceType is never assigned anywhere in this class. The click handler for 计价方式 then loops over sysPriceType.size(), which can't work on an unset field. The fix is to add the key to the real request list and assign sysPriceType from getSys_price_type() in the same callback. ConfigBean.DataDTO probably already exposes that getter, but I should confirm. One request is better than a second fetch because the units already come through this call. The stale comments about the field being unset go away. The existing get(0) on an empty unit list still throws. That is not this task, so the doc comment keeps saying so.

In the drag handler, the backward branch swaps forward from toPosition up to fromPosition. That bubbles the item at toPosition to the end instead of carrying the dragged item down. The correct walk starts at fromPosition and swaps with i-1 while i > toPosition. That mirrors the forward branch, so listPic matches what notifyItemMoved tells the adapter. A move of one slot is just one swap either way. Moves of two or more slots are where the old loop went wrong.

Tests should open the pricing picker after the config loads and check that it lists the type names. They should also drag the last photo to index 0 and assert the full resulting order, not only the first element.